The comments in this workout pause screen no longer match what the code does. They say the second timer's finish ignores "voz" and plays no whistle, and that the countdown never resumes on return. Both claims are false, so readers are misled. The comments should describe the real behaviour.

The second timer's onFinish already checks sharedPref "pito" before SoundPool.playWhistle, and probably gates the spoken name on "voz" the same way the first timer does. The comment above it claims the opposite. onStart restarts the GIF and then acts on resumeOnStart, so a countdown that onStop paused comes back. A countdown the user paused with the button should stay paused. The comment there still says the countdown always stays paused. I am fixing the comments, not the code. The code is the behaviour I want to keep, and the comments are what is out of date.

The distinction that matters is between a pause set by onStop and a pause set by the user. I need to check how resumeOnStart is set in onStop here so that the wording is exact. The sibling exercise and pause screens carry the same stale comments and need the same correction. Nothing changes at runtime. If I write a test, it should pin down two things: the finish respects "pito" and "voz", and a stop/start cycle resumes only a countdown that was running.